The backend test base is too thin, so test classes work around it. Answers can only be keyed by path. A class that needs different replies per method or query installs its own dispatcher and keeps its own list of posted bodies. Others drain the server's request queue by hand, or copy the same helpers for laying out list rows and opening started screens. Separately, a tap in one test can make the first tap of the next test count as a double tap. I want these shared in the base and these tests made independent of each other.

Right now the dispatcher in BackendTest looks an answer up by encoded path alone and falls back to an envelope with data null. The requests it has seen are kept as flat strings of method, full URL and body. clearAnswers fills that list by calling sent("") and then clears it. The trouble is that readUtf8 drains the body buffer. So whoever reads a request first, whether a subclass dispatcher or the base, leaves an empty body for everyone after. Flat strings also throw away structure. A test that wants query parameter values has to go to server.takeRequest itself, and the base's list then never sees those requests.

That is why WalletTest replaces the whole dispatcher with one keyed by "METHOD path", optionally with "?query", and records POST bodies on the side. CollectionsTest drains the queue by hand after the mine tab loads. RecordListsTest carries its own startFromHost and rowText. I want one dispatcher that tries the most specific key first. That means method, path and query when a query exists, then method and path, then the bare path, then the null envelope. answer() stays the single way to register replies, so existing path-only keys keep working, and WalletTest's keys such as "GET /?=1" map straight across.

For recording, I'll keep the RecordedRequest objects themselves and expose them through received(), which drains whatever is queued before returning the list. forgetRequests() clears that list, and clearAnswers uses it too. sent and sentAll build their text from the request line plus a clone of the body, so reading never consumes anything and repeated checks agree. One difference from today is that the request line carries the path and query but not the scheme and host the old full URL had. A text that only matched the host would stop matching. That probably never mattered, but existing assertions still need a look.

The cross-test tap problem comes from ButtonUtils keeping lastClickTime in a static while Robolectric resets the clock for every test. After an earlier test's tap, the stored time can be ahead of the new clock, so the guard can treat the next test's first tap as a double tap. Advancing the clock in each test would be fragile, because the stored value could still be ahead. Adding a reset method to production code just for tests seems wrong too. So before each test I'll zero the field through reflection. If the field is ever renamed, getDeclaredField fails loudly rather than the tests turning flaky.

The shared helpers move up into the base. tabTitles reads the TextViews of a tab layout's first child. rowText measures and lays the list out at 480 by 800 and reads a view from the holder at a position. next checks the started intent's class before building the activity. startFromHost launches from a bare host Activity and now goes through next, so it also gains that class check. openMineTab sets up the main screen, idles a second, clicks the last child of the tab container and idles again. Then WalletTest drops its dispatcher, replies, posts, envelope and next. CollectionsTest swaps its manual layout and draining for rowText, openMineTab, forgetRequests and received().get(0). RecordListsTest loses its copies and reads its queries from the recorded requests. WalletTest's posted checks probably become sentAll, and other subclasses need a look for similar local copies.

Tests should pin down the lookup order, where a query-specific key beats a method key, which beats a path key. They should also show that a body can be checked twice, and that forgetRequests hides earlier traffic. Finally, a test that taps first should pass whatever ran before it.